When a transfer task gets an https URL as its remote path, the "//" after "https:" is collapsed to "/", so the URL comes out as "https:/host/...". Only http URLs are kept as given now. https URLs should be preserved the same way, so that transfers to https servers work.

In the TransferTask constructor, mRemoteUrl is first set to serverFilePath. If it does not start with "http://", every "//" is collapsed to "/". This is non-overlapping, so "///a" becomes "//a". There is a separate branch for paths that start with "//", and an else branch whose body I have not looked at closely. An https URL fails the "http://" prefix test, so its scheme separator is collapsed and the URL breaks. The fix is to treat "https://" the same way as "http://". I check both prefixes explicitly. I don't loosen this to something like "contains ://", because that could exempt odd local-looking paths that are expected to be normalized.

The javadoc has to say that both schemes are kept as given. The check stays case-sensitive, so "HTTPS://" would still be collapsed. I'm leaving that as it is for now. Tests should pin down that "https://host//a" is unchanged and "http://host//a" is unchanged. They should also check that "/dir//f.txt" still becomes "/dir/f.txt" and "///a" still becomes "//a".